The back-of-ID-card step in the driver audit flow no longer fits the shared base activity and common utilities that the other screens now use. It still relies on the old toast helper, the old date-picker type and the old names for its hooks. It should be moved onto the current base-activity hooks, the shared date picker and the app's toast helper. The flow must keep working as before: the same layout, the same validation message, and the same hand-off to the driver-licence step.

Right now `BackAuditActivity` shows its validation toast through `s.j(...)`, from an import whose name is unclear. It keeps its expiry picker in a field of type `f_2`. It overrides `getLayoutId` and `createEmptyViewProvider`, and it moves to the next step with `navigateTo(DriverLicenseAuditActivity.class, bundle)`. The sibling screens, such as the certification audit and the statistics screen, are being moved to `getLayoutId2`, `createFragment`, `TimePickerView` and `AppUtils.showToast`. So this screen's overrides would either stop matching the base class or keep pointing at helpers the rest of the app is leaving behind.

I'll rename the overrides to the current hook names rather than keep the old ones next to them. An `@Override` on a method the base class no longer declares fails to compile. Without the annotation, the method would just never be called and the layout would never load. For the same reason, the navigation call becomes `startActivityWithExtras`; I should check that it forwards the bundle the same way `navigateTo` did. The `datePicker` field becomes `TimePickerView`, which is the type the other audit screens use. Whatever code builds and shows the picker in this class still needs a look, to confirm it produces that type and writes the picked date into `mDateClickItemView` in the same format.

The behaviour itself should not move. An empty date still shows "请选择身份证有效期" and returns null, so Save and Next send nothing. The `operate` extra is still read from `getIntent().getExtras()` without a null check. A test should cover three things: the empty-date toast with its null result, Next opening `DriverLicenseAuditActivity` with the same `operate` value, and the screen inflating `R.layout.activity_back_audit`.